The job-category loaders in app.address still import their success wrapper from the old com.garlevio.baitoru.data package. Move them onto the app.entry6 result types, which have no type parameter, so these loaders build against the same result model as the rest of the module.

Shok2ListLoader.load picks a list based on the condition. For ShokFilter2Code it fetches by shok1Code through the BlockingJobCategoryRepository cast, and in every branch it wraps the list as a success. Its declared return type is SuccessResult<List<Shok2Category>> from the old data package. The sibling loaders are moving to app.entry6, and that success type takes no type argument. So this file has to switch too, or its signature will not match what callers expect.

I'll import ApiSuccessResult under the alias SuccessResult. That way the existing construction sites keep compiling unchanged, and only the return type loses its generic argument. Dropping the parameter means callers lose the static element type. Anyone who reads the payload probably has to cast it to List<Shok2Category>, and those call sites still need a look. A test should check that each condition branch returns a success that carries the expected Shok2Category list.